If a game calls login() while SDK init is still waiting on its permission request, init starts a second time. The second permission request gets an immediate empty answer, so init goes ahead without the player's choice. Login during init should wait for the first init to finish, then log in once.

Right now login() sets loginAfterInit and calls initSDK() whenever state is below StateInited. That includes StateIniting. initSDK() sets StateIniting and posts init again, and when permissions are missing it asks for them again. The system answers a request made while another is open at once and with nothing granted, so init runs before the player answers the first dialog. The fix is for login() to only set loginAfterInit when state is already StateIniting. InitNotifier.onSuccess then calls login() again. Gating inside initSDK() would also work, but the guard in login() keeps initSDK() simple.

There is an edge case. initSDK() sets StateIniting before it checks getContext(). If the context is null, nothing is posted, yet the state still says init is running, and the new guard would then block every later login. So I move the assignment inside the non-null branch and update both doc comments.

The test loginAskedBeforeInitRunsOnceInitSucceeds needs to change as well. It should assert that login() makes no new permission request, that no callbacks have fired yet, and then answer the permissions. After that it checks init success followed by a single login.